Database migrations and post-migration hooks cannot declare the checked error raised by registry table access, such as ErrorResponseException. So each migration has to wrap or swallow it instead of letting a failed read or write abort the migration cleanly. Migrations should be able to propagate these failures to whatever runs them.

Right now DatabaseMigration.migrate and PostMigrationHook.afterMigrate declare no checked exceptions. Migrations like PrimaryGroupMigration call RegistryTable methods such as listAll, getCommitted and clear, and AssignDefaultTenantIdMigration's helpers use forEachEntry. Those table operations probably raise ErrorResponseException, so the implementations cannot let the error escape as written. The straightforward fix is to add throws ErrorResponseException to both interface methods and to every implementation, including the private static helpers that touch tables. I prefer that over wrapping the error in an unchecked exception inside each migration, which would hide the failure type from the caller.

PrimaryGroupMigration only needs the import and the widened signature. Its loop over users stays as it is. The code that runs migrations and hooks still needs a look, because it must now handle or declare the checked exception. A test should check that an ErrorResponseException raised by a table during migrate reaches the runner unchanged.